Several personal-centre screens mishandle certain server answers and a fast sequence of taps. An empty reply to an avatar upload should give the "头像上传失败" toast rather than fail silently or crash. An empty reply to the version check should show nothing and leave the screen open. On the collections screen, tapping "uncollect" on two rows before the first answer arrives should remove both. Coming back to the screen should reload the list from its start, so a course collected elsewhere appears. A reply that has no list at all should keep the "no data" view. The tests should cover each of these.

The personal-centre tests cover only the happy paths today. The collections test opens the screen through the shared open helper and uncollects the first row. It waits for the count to drop to 2 and checks that the server keeps only c003. The version-check test stops at the "当前版本已是最新版本" toast. The profile test saves the fields and reopens the screen. Nothing feeds a screen an empty body, a body with no list, overlapping taps, or a return from the background. Those are probably where the screens break: parsing an empty string, touching a missing array, or ignoring a second tap while a request is in flight.

I want each behaviour pinned at the callback level where I can. For the empty bodies I call onSuccess directly with an empty string and the screen's own request code. That is 9999 for the picture upload on the info screen and 2 (UPDATE_REQUEST) on the centre. The collections screen takes a body of only "0000" under its list request code. This is more direct than faking a server reply, and it keeps the server stub unchanged. The upload case must end in "头像上传失败". The version case must leave the activity not finishing. The no-list case must leave collect_nodata visible.

For the double uncollect, I click the cancel area of rows 0 and 1 back to back, with no wait between them. Then I wait for the adapter to hold only the footer, and I check that the user's collectCourses on the server is exactly "[]". Waiting for one row to vanish and checking for ["c003"] would let a lost second tap go unnoticed. So the old assertion goes, and the final server state carries the check.

The return-to-screen case needs the activity's lifecycle in my hands, so I keep an ActivityController. I drive the centre click myself and build CollectActivity from the next started intent with setup(). The open helper only hands back the activity, so it won't do here. Then I log in by request to get a token and collect c002 through request 00000211 with type "0". After that, pause().resume() on the controller should make the screen reload from the start. The count reaching 2, meaning c002 plus the footer, shows that the reload happened and did not append to a stale page. This step comes after the double uncollect, so the list is empty beforehand, and that keeps the expected count simple.

The other screens need the matching behaviour: the info screen's upload callback, the centre's version callback, and the collections screen's uncollect, resume reload and missing-list handling. Those changes still need a look on their own. The test only states the outcomes. It needs the ActivityController import. User u092 already exists with a collection state the later lines rely on, so the empty-answer call goes after the existing field assertions and before the screen is reopened.